Loading an old version-1 save whose settings array holds a name that is no longer a Settings constant, or whose settings part cannot be read, fails during load. Settings.valueOf throws before any error handling, and by then the player's settings have already been cleared and only partly refilled. Unreadable version-1 settings should instead leave the default settings untouched and let loading carry on the way other bad save data is treated. A readable version-1 save must still bring back all its settings.

Right now the version-1 conversion in the load path runs before the try block. It parses strPD into a JsonObject and calls settings.clear(). It then walks the "settings" array of first/second pairs and puts each entry straight into settings via Settings.valueOf. If valueOf throws for a renamed or removed constant, the exception is outside the try. It escapes whatever handling guards the Gson read, and settings is left half-rebuilt. The same goes for a JSON parse failure, a failed cast to JsonObject, or a missing "settings" array.

I'll move the whole ver == 1 block inside the existing try so these failures reach the same handling as a bad Gson read. I still need to check that the catch there covers these exception types, not only the Gson ones. I'll also stop writing into settings while reading. Entries go into a fresh HashMap, and settings is replaced only after every pair has been read. That way a failure part-way through leaves the defaults whole. Catching around each valueOf and skipping unknown names is another option, but here the stated goal is to keep defaults when the data can't be read.

After the swap, the code still replaces the array with an empty object so Gson can read the map. mergeThisWith skips an empty map, so the rebuilt settings survive the merge. Tests should cover three cases. A valid version-1 save must restore each stored setting. A version-1 save with an unknown setting name must load without throwing and keep every default. A save without a settings array should behave like that second case.